Our `Logger` has a general logging call with a one-letter name, `l`. It sits next to `d` and `e` but doesn't say what it is for, so readers have to look it up. Call sites in view models, speech and TTS models, audio routing and the API client should all use one descriptive name instead. Every existing call should keep logging the same tag and message as before, with no behaviour change.

In the summary view model I call `Logger.l(TAG, ...)` in four places. Each one records a raw `iflysummaryResponse`: in `mindMapSummaryIfly`, `textSummary`, `queryTaskResult` and `queryMindMapTaskResult`. The neighbouring error paths use `Logger.e` and stay as they are. The problem is only the name. `l` is hard to grep and says nothing about its purpose, and the same call is spread across many classes: the voice assistant dialog, `ApiClient.logInfo`, `TtsManager`, the TTS and RTASR model implementations, `AudioSourceManager`, `AiCallModelImpl` and `AuthPayViewModel`. I'm renaming every call site to `Logger.log`, not adding a wrapper per class. That keeps a single entry point and avoids helpers that would drift apart.

Each change has to be a pure rename. Tag constants, string concatenation and argument order stay exactly as they are, so log output is unchanged, including multi-line calls like the one in `RtasrModelImpl4`. I still need to check how `Logger` defines `log` and whether `l` should stay as a deprecated alias for a while. If I drop `l` outright, any caller I missed won't compile. That is the main thing to verify, with a project-wide search for `Logger.l(` across all modules. For testing, a clean build of every module is the first check. A small test on `Logger` should also confirm that `log` writes the same tag and message that `l` wrote, so the rename can't quietly change what ends up in the logs.